The shared-preference model has no stored values for several settings that other code now needs. The growth-dialog config holds no fields, so its server value cannot be read. There is also no minimum gap between offers to share the apk, no stored app launch count, and no stored location or dialog-manager config. Callers need all of these persisted, with sensible defaults when the server sends nothing, to throttle dialogs and prompts.

Today `UgDialogDetailsConfig` is an empty class, so even if the server sends a payload under its key, Gson has nothing to fill. No holder reads it, or the location and dialog-manager configs, from the store. I'll give it a `limit_count` field defaulting to 3, the most times the growth dialogs may show. I'll add a `LongSetting` for the apk-share interval defaulting to one day in milliseconds. I'll add a `ShareSdkSettings` launch counter starting at 0, and three `SettingHolder`s for the `ug_dialog_details_config`, `bdlocation_config` and `buzz_dialog_manager_config` keys. These follow the `buzz_search_config` pattern right above them.

That pattern uses named TypeToken classes rather than the inline `object : TypeToken<…>() {}` that the account model uses. I'll stay with the local convention, so I must check that the three token classes and the `BdLocationConfig` and `BuzzDialogManagerConfig` types exist with matching generics. If they don't, I'll add them. The new launch counter is separate from `LaunchRecordService`'s own `launch_count`, so I need to confirm that something actually increments it. Otherwise it stays at 0 forever. Tests should pin the defaults when nothing is stored: 3, 86,400,000 and 0. They should also check that `limit_count` in the JSON deserializes into `limitCount`, and that each holder reads and writes under its exact key.